The cart's gift dialog needs a change-gift mode in which the user can pick one gift from the list, with the chosen row checked and the others unchecked. Today the selection presenter is wired to cancel-reason types, a cancel-reason view and model, so the gift list cannot use it for loading or selecting gifts. It should work with gifts and the gift list's view, so that choosing a replacement gift behaves like choosing a cancel reason does.

The presenter currently extends BasePresenter2 over a CancelReasonView, keeps a List<CancelReason>, and loads through a CancelReasonModel with a ResultCallback. On success it replaces items and pushes them to the view. selectItem walks items and sets isChecked true only on the entry equal to the one passed in, and does nothing while items is null, since a null callback result can null the list. The gift row binder calls presenter.selectItem(gift) on tap, and the adapter now hands rows a CommonViewHolder, so the presenter has to deal in Gift. I keep the selection logic as it is and swap the types around it: BasePresenter over ItemListView, RequestSender as the model, ResultCallback4<List<Gift>> for the result, and the lifecycle hook renamed from onStart to start to match the new base. I keep the cancelModel field name and the CancelReasonContract interface so callers that use them still compile, even though the names now read oddly for gifts.

Selection depends on Gift.equals. If Gift does not override it, identity decides, which holds only while the binder passes the same instances the presenter holds. That is probably true, since both come from the same loaded list, but it needs a look. Elsewhere, ItemListView still needs the getUrl, getCount, getType and setItems methods the presenter calls, and RequestSender needs a matching request method. Tests should pin three things: selecting one gift leaves exactly that gift checked, selecting with a null list does not throw, and a successful load replaces items and reaches the view.